The sprite animation code is hard to follow because its names don't say what things are. SpritePlayer's constructor takes a parameter called sprX. The per-action record uses generic field names, so a reader can't tell that one array holds frame indexes, another holds per-frame delays, and a byte holds the delay mode. The method that starts or resumes playback is named updatePingPong. The goal is to rename all of these to say what they mean, with animation timing and frame stepping unchanged, so the loader and player can be maintained safely.

Today SpritePlayer reads data.actions[actionIndex].shorts for the frame count and the bounds check in setActionFrame. In tick it compares currentTime - lastTime against ints[actionFrame] when the action's size field equals 1, and against 0 otherwise. So "shorts" holds frame indexes into the patch table. "ints" holds per-frame delays. "size" is the mode byte that readActions stores, as its own comment says. The element type of SpriteData.actions, TileData, says nothing about actions. The public updatePingPong method, when reversed and playing, records the elapsed time and clears reverse. Player2.setState calls it at the end to get the animation moving, so the name hides its role.

I plan a small action type with frames, delays and delayMode, and SpriteData.actions will use it. readActions fills it, and SpriteData.draw indexes frames. In SpritePlayer I point getFrameCount, setActionFrame and the tick delay check at the new fields. I rename the constructor argument to data and updatePingPong to play. The only caller I know of is Player2.setState, but I still need to search the project for other callers. Renaming fields in place is an option, but the type name TileData would stay misleading, and TileData may have other uses I'd need to check. A separate type keeps the meaning local. The related Gap-to-Rect rename in SpriteData and SpriteDraw goes along with this.

Behaviour must not change. Mode 1 still waits delays[actionFrame]. Other modes step with zero delay. Out-of-range frames in setActionFrame are still ignored silently. A useful test loads a sprite with a mode 1 action and a mode 2 action. It checks that getFrameCount matches the stored frame count and that the mode 1 action steps only once its delay has passed. It also checks that play() after a reverse resumes from the same frame.